Several touch-release handlers first store a hit-test result in a throwaway local variable and then copy it into the field that the following switch reads. This is needless noise in code that is repeated throughout the project. The handlers should assign the hit-test result directly, with no change in behaviour.

In the upgrade-screen and main-menu release handlers, `GameFunction.getPoint` returns the index of the touched rectangle. That value lands in a local `ST`, and the next statement copies it into `PressedPush`, which the switch then reads. `ST` is never used again, so it is only an extra step. The win/lose screen does the same thing with `point` and `pointMenu`. I will assign the call's result straight to the field and delete the local. I considered the other direction, switching on the local and dropping the field write. I rejected it because the comment says the released index is meant to stay in `PressedPush`, and other code probably reads it later.

The ordering stays the same: the field is written before the switch runs, and the switch reads the field. So every case, including the no-hit result from `getPoint`, behaves exactly as before. A test only needs to confirm that tapping each rectangle still sets the same index and takes the same branch.